HttpLoader is called under several names for the same kind of call: request, sendRequest, get and post. That makes call sites hard to read and the HTTP method hard to tell at a glance. The search fragment and the other callers should all use one consistent naming for GET and POST requests.

CompositeResultSearchFragment makes two searches through HttpLoader.request: the composite search with request code 346 and the "more" search with code 103. Each passes the search URL, a params map with page and source, and a response class. Elsewhere in the project the same loader is reached through request, sendRequest, get and post. Only get and post say which HTTP method a call uses, and the mixture probably arose as the loader grew.

I am renaming the entry points so the method is in the name: getRequest, postRequest and getRequestWithFlag. Each call site keeps its arguments, request code and listener, so no callback logic changes. I am not keeping the old names as aliases, because that would keep the mixed naming alive. Any leftover call to request, sendRequest, get or post should then fail to compile, which is how I find the rest. I still need to check that getRequest sends these calls the same way request did. A test should confirm that both search calls still reach their listeners with request codes 346 and 103.